The server address fetched at startup is not reliably shared across the app. Some code refers to it as `Config.ConnectUrl.baseUrl`, other code through an unclear `Config$ConnectUrl` form. Every reader and writer should use `Config.ConnectUrl.url`, so the project builds and all clients use the fetched address.

In this activity the request address is written in three places. It is written from `flashVipModel.getData().getSender()` once the update-dialog check passes, from `appConfigModel.getData().getAppRequstUrl()`, and from `flashModel.getData()` just before `enterApp()`. All three assign `Config.ConnectUrl.baseUrl`. The readers are the Retrofit builders in the base activities, the presenters, the home fragment, the cart view holder and the application's `getBaseUrl()`. Some of them go through `Config$ConnectUrl` instead, which is an odd way to reach a nested class from source. I am settling on one member name, `url`, reached as `Config.ConnectUrl.url`, and I am not keeping an alias. If the writer and a reader pointed at different fields, that client would quietly keep the default address rather than fail.

So every write here and every read elsewhere has to move together, including the imports that switch to `Config`. The other files also pick up renames such as `MultiLanguageUtil.wrapContext` and `RepetitionUtil.isClickAllowed`. Those probably follow declarations elsewhere and still need a look. When this is done, the project should compile, and after each of the three responses is handled `Config.ConnectUrl.url` should hold the value that response supplied.